The suspend helper that decides whether the user has ever subscribed calls purchase and product queries under names that BillingSync does not offer. So the helper cannot build or run. The agent's new static hasSubscribed entry point relies on it, so it needs to call the real BillingSync queries.

Right now hasSubscribed starts two concurrent async blocks. One calls billingSync.queryPurchasesForMigration(productType) and the other calls billingSync.querySubscriptionStatus(productType, sentinelProductId). Each block times its call with SystemClock.elapsedRealtime into purchasesQueryDuration or productQueryDuration, and those counters are read only after both awaits. BillingSync's public queries are queryPurchases and queryProductDetail, so those two call sites probably refer to names that are leftovers. The fix is to point each block at the matching method and leave the timing and await structure alone. Keeping the surrounding logic untouched is simpler than adding aliases in BillingSync, which would keep two names for the same operation.

Both BillingSync methods now take a non-null String for productType, and queryProductDetail also takes a non-null productId. I still need to check that the productType and sentinelProductId values reaching these calls are non-null. The agent passes BillingClient.ProductType.SUBS and the configured sentinel id. A test should pin down three things: both queries run with the given type and sentinel id, both durations are recorded, and the combined outcome still comes from the purchases pair and the ProductQueryResult.